The fitness options screen has five selectable cards, and its binding stores each card's "selected" flag under the same name as the card itself (cardOne through cardFive). This reads as if it refers to the card views, and it does not match the Boolean state the shared dashboard binding base class is meant to expose. The selection state should live in the base class under clearly distinct names. Selecting a card must still highlight that card and only that card, and the five setters must keep their existing public names.

Right now each of the five public setters, from setOptionOneSelected through setOptionFiveSelected, writes its value into a field named after the card: cardOne, cardTwo and so on. It then ORs a dirty bit into mDirtyFlags: 64 for one, 32 for two, 16 for three, 128 for four and 512 for five. At the start of the binding pass, the code copies those same fields into locals with the same names and derives the option label and title colors from them. The trouble is the names. In this codebase, the cardX names probably belong to the card views, or are about to (the fitness goal screen's binding reaches cardFour, cardTwo and so on as views). So a Boolean field with the same name either clashes with a view field or makes every use ambiguous.

I am moving the five Boolean fields onto DashboardBinding as mCardOne through mCardFive, matching the m-prefixed state convention that other bindings such as mIsError already use. FitnessOptionsBinding then reads and writes only those inherited fields. I considered redeclaring them in the subclass, but that would shadow the base fields and let the two copies drift apart. The locals in the binding pass take the same m names, so each one clearly mirrors its field.

Nothing else in this class should move. The setter-to-bit mapping and the synchronized dirty-flag updates stay exactly as they are, and the color logic stays untouched. Values can still be null, so I need to check that the color derivation still treats null as unselected. Any other subclass of DashboardBinding, and the mapper that constructs these bindings, still need a look to confirm they don't rely on the old names. A test should call each setter in turn and run the pending bindings. It should assert that only the matching card's label and title colors change, and it should cover null without crashing.